The Support screen, opened from the side menu, does not behave like the other overlay screens such as Payments and Order Wishes. After calling the dispatcher from it, the user should land back on the map with the side menu intact, News entry included.

FragmentNavigatorFactory keeps a list of fragment classes that isLayer treats as layers. The list holds the Yandex-like dialogs, PaymentsRootFragment and OrderWishesRootFragment. SupportRootFragment is not in it, so it probably goes through the ordinary FragmentNavigator path and replaces the map instead of sitting on top of it. That would explain why returning from Support, for example after starting a dial intent, does not reliably bring back the map screen and a working drawer. I want Support to be a layer like Payments. The simplest fix that follows the existing pattern is to import SupportRootFragment and add it to that class list. Writing a separate rule just for Support would add nothing.

How isLayer uses the list, and whether Support's own back handling expects layer behaviour, still needs a look. The test in SideMenuScreensTest should open Support and tap "Позвонить диспетчеру". It should assert an ACTION_DIAL intent to tel:+78432000201. It should then check that the map ("Куда") settles back and that the drawer menu still has an item starting with "Новости".